PostmainBean has picked up several Javadoc blocks that only restate what the code plainly shows. They say that page is a String, that Dir has getDir/setDir accessors, that car_type_id and car_type_id1 are separate fields, that accessors do no validation, and that setDir needs no "this". These comments add noise to a simple data holder and invite drift if the fields change. I want them gone so the class reads as plain fields, with their short inline Chinese notes and accessors kept. Behaviour must stay exactly the same.

PostmainBean is a plain holder of String fields, all initialised to "", with getters and setters that store and return references. Scattered through it are block comments that describe things any reader can see directly. One says page is text like every other field. Others note the capitalised Dir field and its getDir/setDir accessors, that car_type_id and car_type_id1 or car_type and car_type_text are independent, that mt, price, caryear and the next field accept any string, that accessors do no trimming or validation, and that setDir can assign Dir without "this". None of this documents intent or a contract that isn't obvious from a glance. Some of it, like the claim that optCar and optCarName don't change car_type, is the kind of statement that quietly becomes wrong when someone edits a setter.

So I'll delete those Javadoc blocks and touch nothing else. The fields, their defaults and the trailing inline comments stay as they are, since those inline notes name the request parameter or UI meaning in Chinese and are actually useful. I'm not renaming Dir to a conventional lowercase name even though the comment draws attention to it. Callers use getDir/setDir, and the field name could matter to whatever serialises this bean into request parameters. That's probably reflection-based, so it's worth a look before anyone touches names.

Since only comments go away, there's no runtime effect and no other file needs changing. Compiling is the check. Any existing test that builds a PostmainBean and reads fields back should pass unchanged.